Logging in the camera result code goes through a helper with an unclear name whose levels are hard to tell apart. The wanted outcome is logging through the project's standard logger at clear levels, with the same messages, so logs stay readable and filterable.

Right now CameraResult logs through the helper behind the f.a.a_2 import. The constructor calls its a method with "Found @ %s (%s): %dx%d, %db" and the uri, mime type, width, height and size. fromError calls its b method with the throwable and "Error getting CameraResult", then returns a new CameraResult. The problem is that names like a and b hide what level each call uses. The camera feature and onboarding presenter code are moving to Timber, so this file should follow the same pattern.

I will keep the meaning of each call as it is. The a calls become Timber.v, and the b calls, with or without a throwable, become Timber.w. This matches how the camera feature maps them. The format strings and argument order stay exactly the same, so the %d placeholders still line up with width, height and size. The import changes, and other callers of the helper need the same treatment. I still need to check that a Timber tree is planted, or these logs will disappear. A test should confirm that fromError still returns a CameraResult holding the throwable and logs it at warn level.